The periodic keep-alive worker no longer builds against the project's current classes. It reads remote config through an accessor with an unclear name (`h.c()` and its one-letter methods). It hashes URLs with a `KeyUtils` helper, uses a `records` list on the push record manager, and fills an `id` field on the notification info. None of these match what the project now provides. The worker needs to compile again and keep its behaviour: the no-network push interval, the popup schedule from remote config, and de-duplication of recently pushed URLs with at most ten records kept.

Today `PeriodicWorker` reads two remote-config values through `h.c()`. `b("no_net_push_interval")` is a number, multiplied by 60 and then by 1000 to compare with the millisecond gap since `sp_key_last_push_time`. `c("no_net_push_popup")` is a comma-separated list of 1-based daily push numbers. The name `h` and its methods are unclear, and nothing about them says which value type they return. When building a notification from a cached `KeepAliveNotification`, the worker puts the notification's id in `notificationInfo.id`. It de-duplicates URLs by checking `pushRecordManager.records` for `KeyUtils.keyOf(url)`. It trims that list from the front while it holds 10 or more entries, appends the new key, and rebuilds a string from the list.

These references are out of step with the current code. The push cache needs the same fix for its own remote-config reads (`no_net_push_cache_num`, `quic_request_enabled`). So I'll call `FirebaseRemoteConfig.getInstance()` directly, using `getLong` where a number was read and `getString` for the popup list. That makes the value types obvious and removes the dependency on the unclear accessor. I'd rather not write a small wrapper of my own, since the Firebase API is already the stable, named entry point. The URL key becomes `Md5Util.stringMd5`. The manager's list is `pushRecords`, and the keep-alive id goes into `notificationInfo.category`. I need to confirm these against `PushRecordManager` and `NotificationInfo`. I also need to check that whatever reads the notification later takes the id from `category`, or the click or report path could lose it.

The arithmetic has to stay exactly the same. It is the config value times 60 and then times 1000, compared with `>=` against the elapsed time. A stored last-push time of 0 still lets the check pass. If the key is absent, `getLong` probably gives 0, which would allow a push every run; that matches the old intent of "no push yet passes". The popup loop still compares each item to `currentCount + 1`. An empty string simply matches nothing, and greetings still never pop up.

The riskier edge is the record key. Keys already persisted by the old hashing may not equal `stringMd5` output. That could let a URL be pushed once more after the update. I should check how the manager loads and saves `pushRecords` and confirm it hashes the same way. An empty URL still skips the dedupe check and is never recorded. The other files need matching fixes too: the singleton name casing, and receiver registration without `ContextCompat.registerReceiver`.

A test should fix the interval boundary: an elapsed time exactly equal to interval×60×1000 triggers a push, one ms less does not. It should check that with ten stored records the oldest is dropped before the new key is appended, so the list stays at ten. It should confirm that a URL whose MD5 is already recorded is skipped. It should also confirm that "1,3" pops up only the first and third push of the day.